The settings/activation screen sets its toolbar title through an unclear call, `g().a(...)`, and injects itself through a generic `inject(this)`. It should use the normal support action bar title and a component entry point that names the screen. Then the first-launch unit picker builds and can be run under Robolectric alongside the calculator.

Right now SettingsActivity extends AppCompatActivity and already calls setSupportActionBar(toolbar). The title, though, goes through g().a(R.string.activation_toolbar_title), an unclear method pair rather than getSupportActionBar().setTitle. Injection uses application.getComponent().inject(this). CalculatorActivity is moving off the same odd naming: onto AppCompatActivity, setSupportActionBar and getSupportActionBar().setTitle, with its own injectCalculator. The component probably gets per-screen methods, and an overloaded inject would then no longer fit this activity. So I switch the title to getSupportActionBar().setTitle, same string resource, and inject through injectSettings(this).

The order stays as it is. The title is set right after setSupportActionBar, so getSupportActionBar() is non-null. Injection still runs before the radio groups and listeners that use the presenter, as the existing comment requires. The component interface needs an injectSettings method, which I still have to add or confirm. A Robolectric test should check three things. The picker starts with cm and kg checked. Choosing ft/in and st/lb and pressing next stores the choices in SETTINGS and opens CalculatorActivity. A later launch goes straight to the calculator.